The pull-to-refresh header in ListViewPlus is supposed to stay hidden until the user drags it down. Today it shows up at its full natural height instead of collapsing to zero. The header should honour the exact height it is given, so that it is hidden at rest and grows smoothly while the user pulls.

Right now headerView, a bottom-gravity LinearLayout holding the content row at headerContentHeight, goes straight into addHeaderView with AbsListView.LayoutParams of MATCH_PARENT by 0. The pull logic then probably changes that height as the user drags. The trouble is that ListView measures a row whose height is 0 at its natural height, so the header is never collapsed and shows its full content when it should be hidden. I could override measurement in a subclass, but it is simpler to put headerView inside a plain LinearLayout wrapper and add the wrapper as the list header. Inside the wrapper, headerView gets LinearLayout.LayoutParams, which measure the 0 height, or any later height, exactly. The wrapper wraps its child, so ListView still sees the right size.

Whatever code reads or casts headerView's layout params probably now needs to expect LinearLayout.LayoutParams and not AbsListView.LayoutParams, so I'll check those paths. A test should pin down that the header row measures 0 at rest and matches the height that is set while pulling.